In MyRentFragment, the local view that `initCloseDialog` builds for the close-entrustment confirmation dialog is named as if it belonged to a city-change dialog. This misleads anyone reading or changing the close flow. The variable should carry a name that matches its purpose, with no change in behaviour.

Right now `initCloseDialog` inflates `R.layout.close_weituo_dialog` into a local called `mChangedCityDialogView`. It wires `tv_cancle` and `tv_sure` to the shared `onClickListener`, then wraps the view in a `RoundDialog` stored as `mCloseDialog`, which cannot be dismissed by an outside touch. The name is wrong on two counts. It talks about a changed-city dialog, which this is not. It also uses the `m` prefix, which normally marks a field, yet this is a method local. My guess is the code was copied from another dialog setup.

I'll rename the local to `closeDialogView` and leave everything else as it is: the layout, the view ids, the listener, the style, the 0.728f ratio and the outside-touch setting. I'm not turning it into a field, because only this method uses it. The name is local to the method, so nothing else in the file needs to change. There's no new behaviour to test. The only check is that the close dialog still opens and both buttons still respond.